The DI definition objects in app.di, including the GetAdAssetLoader one, are typed against the unclear names ea.a_2 and ba.a_2 rather than Koin's scope and parameter types. That makes them hard to read and check against the Koin API. They should be typed in Koin's own terms, with behaviour unchanged.

Right now GetAdCacheAssetLoaderDefinition implements Function2<ea.a_2, ba.a_2, GetAdAssetLoader>. Its invoke pulls a Context from p1 via e(Context::class, null, null) and passes it to provideGetAdCacheAssetLoader. It never reads p2. From that role, the first argument is probably Koin's Scope and the second its ParametersHolder, which is the shape of a Koin definition lambda. I plan to import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and put them in both the supertype and the invoke signature. The body, including the p1.e call, stays as it is. The sibling definitions in app.di get the same treatment. That includes the read-storage, diagnostic-event, initialize-state, OM and WebView cache loader ones.

One point needs a look. I have to confirm that Scope actually exposes the e(KClass, qualifier, parameters) accessor that the bodies call. If it is named differently, the call sites must follow. Every module that registers these objects also has to accept the new function type. The build compiling is the main check. A resolution test should show that Koin still yields a GetAdAssetLoader built from the registered Context.